The bind-mobile screen in the login module has fallen behind the shared components it uses, so it no longer builds. The verification-code dialog, the agreement dialog builder and the countdown helper now take their callbacks and the code response as properties or renamed parameters. The code-input flow also runs on a dispatcher from an oddly named helper that should give way to the standard coroutine one. The screen should build again and behave exactly as before, matching the sibling login, replace-phone and bind-new-phone screens.

Today `BindMobileActivity` debounces `etCode.textChangeFlow()` by 50 ms, keeps text of six or more characters, and moves that upstream work onto `b00.b()` before `onEach` records `selectTab` and resumes login or a code request. It is unclear what `b00.b()` returns; from how it is used it is probably a background dispatcher. `showImageCodeDialog` wires `VerificationCodeDialog` through `setRefreshCallback`, `setConfirmCallback` and `setCodeResponse`, and it shows the dialog only when it is not already showing. `showAgreement` builds `LoginAgreementDialog.Builder` with `setResultCallback`. The countdown passes its reset block as `onCancel`. Those shared types changed, so every one of these call sites now breaks.

My fix is to follow the new shapes directly and not add local adapter functions. I assign `refreshCallback`, `confirmCallback`, `codeResponse` and `resultCallback` as properties, rename the countdown argument to `finalAction`, and use `Dispatchers.IO` in `flowOn`, all as the sibling activities now do. The logic inside each block stays the same: refresh still calls `checkNeedImageCode(true)`, confirm still calls `sendPhoneCode()`, and the reset block still restores the text, enabled state and background of `tvGetcode`.

I still need to check two things. `flowOn` only affects upstream, so `onEach` keeps the collector's context. But if `textChangeFlow` registers a view listener inside the flow, running that on IO is worth a look. I also need to confirm that `finalAction` fires when the countdown is cancelled, as `onCancel` did, so the button cannot stay disabled. Tests should pin down three things. Entering six digits triggers exactly one action. Refresh and confirm reach the right handlers. An interrupted countdown restores the get-code button.